The two bound-reference classes that forward a reminder's "mark done" action still call the helper by its old backtick-quoted name, `RemindersList$markDone`. The reminders list is now an ordinary Kotlin source file that uses `remindersListReload`-style names. The forwarders need to call the same routine under its current name so the project compiles and marking a reminder done keeps working.

RemindersListMarkDoneRef17 captures the context, the active book id and the five state holders: books, items, cats, archivedCount and needExact. Its invoke(p0: String) passes all of these plus the String to `RemindersList$markDone`. The new RemindersList source uses a camel-case naming style, as `remindersListReload` shows. So the markDone routine is probably declared as remindersListMarkDone now, and the quoted `$` name would no longer resolve. I'll keep the argument order and arity exactly as they are. Only the callee name changes, and the doc comment should follow it. I also need to confirm that remindersListMarkDone really exists in that file with these eight parameters in this order.

RemindersListMarkDoneRef21 has the same target and forwarding, and its comment says both classes must move together, so it gets the identical rename. Both classes extend FunctionReferenceImpl with type arguments the compiler flags as inconsistent. Instead of reworking that generic signature, I'm adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each class. That keeps the runtime shape of the references unchanged. A test should invoke each ref with a reminder id and check that the item leaves the active book's items and that archivedCount updates the way the list screen expects.